Today the stalkerware-indicators ioc.yaml only feeds its certificate hashes into the indicator store. Package names are never indexed, so a scan cannot match an installed stalkerware app by its package. Packages from that file should load during indicator updates. Each one should resolve to its family and carry a source label.

At present `providePackageIocFeeds()` returns only the `RemoteJsonFeed` for "stalkerware_indicators". Package lookups such as "com.copy9.spy" therefore find nothing unless that JSON list happens to carry them. The same ioc.yaml already gets parsed for certificates through `CertHashFeed`, and `CertHashFeed.families` gives each family's name, type and packages. So I'll reuse that parser in a small `IocFeed` that emits one HIGH entry per trimmed package. That beats adding a second YAML parser or putting package entries into the cert path. I'll give it the distinct feed id "stalkerware_indicators_packages" so it doesn't collide with the JSON feed's source. A failed download or parse error should yield an empty list, not break the whole update.

Registering the feed in AppModule means `CertFeedRepository.update()` fetches it along with the others. The expected total count in IntelFeedsTest probably needs a look. IocUpdateWorkerTest should check that "com.copy9.spy" resolves with source "stalkerware_indicators_packages".